Dialogs built by the profiler have no common way to say which help page belongs to them. Whoever shows help for a dialog has to work that out some other way. Each dialog should be able to name its own help topic, so that help can be shown for it.

MessageDialogs gathers the profiler's message boxes on top of JOptionPane: error and option prompts, and a proceed/cancel helper that maps its choice to a DialogResult. None of it ties a dialog to a help page. A dialog's root pane is the natural place for that link, because any window the dialog makes carries one and a help viewer can reach it from the focused window. I plan a small static method that takes a JRootPane and a help id and stores the id as the "help.id" client property. That key becomes the contract, so whatever reads it has to use the same string. I still need to check where that lookup lives.

The class does not open the help viewer. Showing help stays with whoever builds the dialog, which keeps this class free of a dependency on the viewer. A null help id simply clears the property, because that is how putClientProperty treats null. A test should check that after the call, getClientProperty("help.id") on the root pane returns the given id.